API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19, 21 or 23. A reader can't tell which Android release each gate means. We want every such check to say which release it targets, while behaving exactly as it does now.

In BookmarkDialog, both dialog-sizing blocks check whether Build.VERSION.SDK_INT is greater than 11. If so, they take the screen size from getDefaultDisplay().getSize(point) and set params.width to 80% of point.x. Otherwise they fall back to another path. A bare 11 hides which release is meant. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the behaviour doesn't change. I'm keeping the strict greater-than as it is. Switching to >= would look tidier, but it would change behaviour on API 11 itself, and this is only a readability pass.

The same pattern turns up elsewhere, so I'll apply the same mapping everywhere. That covers the other dialogs using 11, the text-zoom gates using 14 (ICE_CREAM_SANDWICH), the Twitter encoding checks using 19 (KITKAT), and the foreground-process checks using 20 and 21 (KITKAT_WATCH, LOLLIPOP). It also covers the storage-permission check using 23 (M). I'll also replace nearby magic literals such as the DrawerLayout lock mode and the layout-param -1/-2.

Each constant has to equal the literal it replaces. Every comparison operator has to stay exactly as it is, including the edge cases at each boundary. There's no logic to test; the check is that the build compiles and the dialogs still size to 80%, 90% or 95% as before.